The device-settings screens, the smart-switch channel screen among them, call the shared base activity through several different helpers that do the same job. Toasts go through `showMessage` or `showToast`, and titles through `setTitleText`, `setTitleBar` or `setToolbarTitle`. The helpers differ from screen to screen. I want every one of these screens on one consistent set of base-activity helpers, so the code is predictable and the duplicate entry points can go. What each screen shows must not change.

In the smart-switch channel activity, the save path refuses a switch mode with an empty name through `showMessage(R.string.key_no_name_hint)`. `hideAlarmDialog` and `setAlarmLevel` also report through `showMessage`, and the refresh after the room and switch resolve sets the title with `setTitleText(selectedSwitch.getName())`. Sibling screens do the same jobs with `showToast`, `setTitleBar`, `setToolbarTitle`, `context`, `hideSoftInput` and `launchActivity`/`openActivityWithIntent`. The base class has collected redundant names, and the plan is to move every caller onto one set: `showToastRes` for resource-id toasts and `setTitleWithBack` for a screen's title. I'm renaming calls, not adding wrappers, because keeping the old names as aliases would keep the inconsistency alive.

Here only the helpers change. Each call keeps the same string resource, the same early `return`, and the same null checks on `room` and `selectedSwitch`. I map this file's title call to `setTitleWithBack`, as the sibling screens do for their titles. In the room screen's edit toggle, the bar is already set up and only its text changes, so that call probably maps to a plain `setTitle`. Whether `setTitleWithBack` is fine to call again when a refresh repeats still needs a look. The other activities and the base class change together with this one, and any remaining callers of the old names must be found before they are removed. A test should check that the same strings still appear as toasts and that the title shows the selected switch's name.